In the Msr control, a listener that adds or removes a listener of its own kind from inside its callback breaks event delivery: iterating the ArrayList throws ConcurrentModificationException, and the remaining listeners never hear the event. Listeners that unregister themselves when they get an event are common, so this needs to work. Delivery must still follow registration order and must stay protected from other threads changing the list. Separately, close() clears the direct IO, status update and error listeners but leaves the data listeners registered, and it should clear those too.

Today each fire method in MsrCallbacks takes the lock of its listener list and iterates the list while notifying. The lists are plain ArrayLists. The lock stops other threads from changing the list, but the firing thread already holds the monitor, so a callback on that thread can re-enter add or remove. That changes the list in the middle of iteration, and the ArrayList iterator fails. The class comment even says so.

The simplest fix is to make dataListeners, directIOListeners, errorListeners and statusUpdateListeners CopyOnWriteArrayLists. Iteration then runs over a snapshot, so changing the list from inside a callback is allowed, and registration order is kept. I could copy the list into a new array before each fire instead, but that means touching every fire method. The lists are also used as lock objects and must never be replaced, and swapping the implementation where they are created keeps that. Writes are rare and reads happen on every event, which is exactly the case copy-on-write suits. One edge case: a listener removed during dispatch still gets the current event, and one added during dispatch does not. That is acceptable. The class comment needs rewording. The Drawer, Lamp, Backlight and EEprom controls get the same treatment.

While I'm in close(), I'll add dataListeners.clear() next to the other clears. A test should register a listener that removes itself inside its callback, fire an event, and check that no exception is thrown and that later listeners still receive it. A second test should confirm that data listeners are gone after close().